OpResultActivity extends an unclear base class, b.k.a.k, and loads its result icons through an equally unclear helper, b.a.a.a.a_2.b. A reader can't tell what they are. The screen should use the standard, readable AndroidX activity and drawable-loading APIs and behave exactly as before, so the code is easier to follow and maintain.

OpResultActivity currently extends b.k.a.k. It also sets the success and partial-success icons by calling b.a.a.a.a_2.b(this, drawableId). These names are unclear, but from how they are used they are a fragment-capable activity base and a context-aware drawable loader that probably handles vector drawables. The readable equivalents are androidx.fragment.app.FragmentActivity and AppCompatResources.getDrawable(Context, int). I'm using the fully qualified names to match the style of the sibling classes, such as BlockDetailActivity, which get the same treatment. The icon-selection logic stays as it is: type 0 shows full success, and any other value, including a negative one, shows partial success.

I should confirm that the androidx fragment and appcompat artifacts are on the classpath. I should also check that nothing else still relies on the old base type's members. A quick check should cover three things: the activity launches with and without the item_result_type extra, both icons load (vector drawables included), and the correct icon is visible for type 0 and for a nonzero type.